The cancel-order service evaluation bottom sheet still uses the old shared APIs for resources, the result buffer, the text area, the submit button, the rating bar and analytics. The project has moved to newer versions of these, and sibling sheets such as the enter-mail and need-logout screens are being moved too, so this screen probably no longer builds against them. Bring it onto the current APIs without changing its behaviour. The first rating must still enable submit for good, the comment must still be captured, and the cancellation result must still reach the listener under the same key and tag.

Today the sheet takes its strings from `Res` (`Res.evaluateTitle`, `Res.commentTitle`, `Res.commentHint`, `Res.submit`) and gets the result buffer by calling `getLocalResultBuffer()`. It builds an `OrderRatingBar` with a `rating` lambda and `isRatingV2 = true`, which logs through `analyticsManager.logEvent`. The comment field is `textAreaWithCounter` from the `input` package, taking `value`, `placeholder` and `TextFieldStyle.S`. Submit is a `PrimaryButton` gated by `isValid`. On click it looks up the result flow by `CancelOrderRepo::class.java.name` and `"tag_cancel_order"`, then sends an `EventWrapper` holding a `CancelOrderRepo` whose `reasons` is `listOf(reason)`.

The problem is that these entry points have moved. The neighbouring sheets show the same pattern: `localResultBuffer` is now a property under `routing.compose`, resources go through `resources.R`, `trackCategoryEvent` is the analytics call, and `CellInfoBase` from `app.ui2` is the shared button-like cell. I follow the same mapping here so the module is consistent, and I don't invent a local wrapper. A wrapper would only hide the old names and leave this file out of step with its siblings.

Most of the work is renaming. Strings become `R.string.*`. `Typography.bodyMedium` is now a property, not a call. The text area moves to `app.ui.input` and takes `state`, `hint` and `InputSize.S`. The button becomes `CellInfoBase` with `enabled` in place of `isValid`. The rating bar now takes `onClick`, and `isRatingV2` no longer exists. I give the lambda parameters explicit types (`rating: Int`, `value: String`) because the `remember`-wrapped lambdas probably can't infer them against the new signatures. The rating callback still sets `availableSubmit` to true and stores the mark, so submit still unlocks on the first rating and stays unlocked. The analytics event name `order_cancel_csi_rating_clicked` stays the same.

The result path needs more care. `CancelOrderRepo.reasons` now expects `ReasonsRepo` items, so the single reason string gets wrapped as `ReasonsRepo(title = reason)`. `getResultFlow` now takes a type parameter, so I pass `CancelOrderRepo`. Emission moves from `send` to `tryEmit`, which implies the buffer now hands back a shared flow. That is the edge case I worry about. `tryEmit` does not suspend and can return false, dropping the event, if the flow has no free buffer or replay slot. I still need to check how the buffer configures that flow, and whether the listener is subscribed when the sheet closes. The key and tag strings must stay exactly as they are, or the opener never hears back.

Other places change alongside this one. Whoever collects this flow probably has to read `reasons` as `ReasonsRepo` and use the typed `getResultFlow`. `CancelOrderRepo` and `ReasonsRepo` must agree on field names. `EaptekaBottomSheetContent` stays imported from `bottomsheet` here, so I should confirm it still exists with a `title`/`content` signature, since the enter-mail sheet moved to `BottomSheetTextContent`.

A test should check these things: submit is disabled before any rating and enabled after the first one, even if another rating follows. The typed comment ends up in `serviceComment`. Pressing submit emits exactly one `EventWrapper` on the flow keyed by `CancelOrderRepo::class.java.name` with tag `"tag_cancel_order"`. That event carries the chosen mark, `comment`, and a one-element `reasons` list whose title equals the incoming reason. It should also assert the analytics event fires on rating.